The older quiz results screens need a way to ask the adaptive service whether a chapter has any adaptive recommendations to offer. They should show the "open adaptive page" path only when the chapter's adaptive result actually holds a recommendation. These screens can pass a missing chapter category, so that case has to be handled without failing.

Today `IAdaptiveService` exposes `isAdaptiveUnlockedForMember`, which only reports whether the user is subscribed. It also exposes `getAdaptiveResultV2ForChapter`, but nothing answers the simpler question of whether a given chapter has a recommendation. The quiz results MVP now takes a nullable `Category` in `loadScore` and `openAdaptivePageForChapter`, so the new check must take a nullable category too. I add the check to the interface and implement it in `AdaptiveService`. A null category returns false. Otherwise I call `getAdaptiveResultV2ForChapter` with the chapter and its `fromLibraryBookId`, passing null as the third argument. I then check that `bestRecommendations` is non-empty, and a null result or null list also gives false.

The signature keeps the `recompute` and `origin` parameters because callers already pass them. For now the implementation ignores both and always goes through the existing lookup rather than forcing a recompute. That behaviour should probably be confirmed against what the callers expect. A test should pin down three cases: a null category gives false, an empty or missing result gives false, and a non-empty `bestRecommendations` gives true.